Every call to EzNaviApplication.ShowMessage passes the button style as a bare number, 1 or 2. A reader cannot tell from the call which dialog appears, and a mistyped value goes unnoticed. Each call site should state its button layout by name, a single OK button or a yes/no pair, with no change to what the user sees.

In this settings screen, ShowMessage is called with a literal 1 in three places. One is the "home not registered" notice reached after NativeCall.FindFavoriteInfo_Home returns a negative index, and the other two are showCompletedMessage and showFailedMessage. All three are plain information notices, so 1 presumably means one OK button. FavoriteInformation confirms it: the single-button save notice passes 1, and its comment describes the two-button home-replace prompt, which passes 2. I am adding named constants on EzNaviApplication, MB_OK for 1 and MB_YESNO for 2. I am keeping the int parameter rather than switching to an enum, so the method signature, the overload that takes resource ids, and the behaviour all stay the same.

The same literal appears across many screens: MainMenu, the search screens, FavoriteEditText, VersionInformation, FavoriteInformation and others. I am replacing all of them in one pass so no bare number remains. Each 2 must become MB_YESNO and not MB_OK. A test or a grep should confirm that no ShowMessage call still passes a literal, and that the constants still equal 1 and 2.